The local variable names in `Pipeline.toProto()` are misleading. The list of stages is called `stage`, the list being filled with built stage protos is a generic `arrayList`, and the encoded stage arguments are called `optionsMap` even though they are iterated as field-value arguments. I'd like these names to say what they hold, so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now `toProto()` gets the pipeline's stages into a variable named `stage`, singular, though it is a collection. It allocates an `ArrayList<StageProto>` called `arrayList` sized to that collection. For each `BaseFunction` it calls `encodeArgs(this.serializer)` and stores the result as `optionsMap`. That name is wrong: the loop treats each element as a `FieldValue` and passes it to `StageProto.addArgs`. Options are handled separately through `OptionsEncoder.encode(stageBuilder::putOptions)`, so calling the arguments a map of options actively misleads a reader.

I'm renaming only the locals: `stages`, `stageProtos` and `arguments`. I'll leave the odd builder calls (`d()`, `b`, `b()`) alone. Their names are unclear, but they come from the builder API and are not local variables, so changing them is out of scope. Since only local names move, nothing outside this method needs to change. No new test is needed, but existing tests that build a pipeline proto should still produce identical stage names, argument order and stage order.